The shared-element transition launch in the train fragment's course-item click handler is needlessly verbose. It reads each view's transition name into a separate throwaway string, wraps each in a separately named pair, and only then builds the options bundle. We want the same transition with the same five views, expressed compactly so the handler is easier to read and maintain.

Today the click handler finds the background image, name, time, kcal and level views. It pulls each view's transition name into locals s0 through s4 and builds pair0 through pair4 from them. It passes those pairs to ActivityOptions.makeSceneTransitionAnimation together with getActivity(), then starts the activity with the resulting bundle. None of those ten locals is used anywhere else, so they add nothing but noise. I plan to build each Pair inline in the makeSceneTransitionAnimation call, taking the transition name straight from the view, and keep the same five views in the same order.

Behaviour should not change. The same views and names reach the same call, and the else branch still calls startActivity(intent) without a bundle. One thing to check is that the Pair import is the type the method expects, probably android.util.Pair. The inline diamond has to infer Pair<View, String> through the varargs. A manual check that all five shared elements still animate into the detail screen is enough. A unit test would add little here.